The playback controller builds its quality/track listener from a forwarder class whose constructor does not line up with what the controller passes in. The controller hands over a deferred-event queue and a player context, while the dispatch-side metadata listener expects an ads settings object and a different context type. The controller should attach the dispatch package's metadata listener, and that listener should accept the controller's own queue and context. Then track and quality metadata reach the player, and the attach/stop listener bookkeeping keeps working.

Right now `PlaybackController` declares `qualityListener` as a `PlayerEventForwarder`. On every attach it builds a fresh one from the player, bridge, selector, callbacks, pid, context and `surfaceHolder` (held locally as `deferredEvents`). It then makes that instance the registry's `primaryListener` and adds it to `playbackListeners`. `stopPlayback` reads `qualityListener` back and removes that same instance. The listener that really implements `PlayerListener` and `TracksListener` for metadata is `PlayerMetadataListener` in `app.dispatch`. Its constructor takes seven arguments in the same order, but its last two are typed `player.core.PlayerContext` and `AdsSettings`. Those are not what the controller holds. So the two sides do not meet, and the controller ends up wired to the wrong class.

I'll fix both ends. In `PlayerMetadataListener` I'll switch the imports to `app.context.PlayerContext` and `app.queue.DeferredEventQueue`, and change `qualitySource` and the constructor to take `DeferredEventQueue`. In the controller the field, the construction, the cast on the `primaryListener` assignment and the local in `stopPlayback` all move to `PlayerMetadataListener`. I'd rather not adapt `PlayerEventForwarder` or write a shim: the metadata listener is the class meant for this role. I also still need to check whether any other caller builds `PlayerMetadataListener` with the old `AdsSettings` argument.

The comments on the attach path stress that stop must remove the exact instance it added. Keeping a single field that serves construction, registration and removal preserves that. If attach ran twice without a stop, the first instance would stay registered; that is unchanged by this work. A test should attach, then check that `primaryListener` and a `playbackListeners` entry are the `qualityListener` instance. After `stopPlayback`, that instance should be gone from `playbackListeners`.